This code is full of redundant casts. Examples are casting the result of getBusyHourDefinition to BusyHourDefinition, casting fields and fieldList to List, and casting a map lookup to Object. They add noise and compiler warnings without doing anything. I want them gone, with behaviour unchanged, so the code is easier to read and maintain.

Where the SBH model builds its select statements, the code casts list.getBusyHourDefinition(0) to BusyHourDefinition. It later casts def to BusyHourDefinition again when it calls appendTableColumnInformation, even though def is already declared with that type. It also casts fields and fieldList to List when it passes them on. These casts are probably redundant: the variable's declared type already covers the second cast on def, and getBusyHourDefinition presumably returns BusyHourDefinition already. Dropping the casts changes nothing at runtime as long as the static types line up. I should still check that fields and fieldList are declared as List, or as a subtype of List, before removing those two casts.

The same cleanup applies elsewhere. FieldHelperTest casts the result of getBusyHourDefinition, and once those casts go, its BusyHourDefinition import is unused. ComplexKPIDAO casts a map lookup to Object. I am only removing casts, not changing any types. The existing tests, including FieldHelperTest's two size assertions once their casts are removed, should still pass and are enough to confirm behaviour is the same.